Tidy up the authentication-option parsing in Main. The flag is declared as a boxed Boolean for no reason, and the loop takes its substring with a redundant end index. Clean both up so the code reads plainly, and keep behaviour exactly the same.

In the authentication-option handling, valid_authentication is declared as a boxed Boolean. It is only ever assigned true or false and used as a plain condition, so the wrapper adds nothing but autoboxing and a theoretical null. A primitive boolean says what is meant. Inside the loop that walks the comma-separated names, remaining is advanced with substring(separator, remaining.length()). That is exactly the one-argument substring(separator), so the shorter form is clearer and cannot drift from the string's length.

Neither edit should change behaviour. The guard remaining.length() > separator still protects the call. The check on max_supported_authentications, which rejects a value with more names than the limit, is untouched. I'll check that nothing else in the method compares valid_authentication to null or passes it where an object is expected. Existing tests should be enough, since there is no new logic to cover. If tests for this option exist, they should still accept a valid comma-separated list, reject one longer than the supported maximum, and handle a trailing comma the same way as before.